The stored progress value on the uniform progress filter loses the phase. Only the fractional step is kept, so 2.25 is recorded as 0.25. Anything that reads it back, or hands it to the shader, cannot tell which phase the transition is in. Keep the full progress value.

In each of the branches for progress at or above 3.0, 2.0 and 1.0, the code subtracts the whole part to get `step`. It uses `step` to place the x and y centres, then writes that same `step` into `this.progress`. So values from different phases collapse onto the same stored number. The comment says as much: only the fraction is kept. The fraction is right for the centres, but the field should hold the caller's full value, because the integer part is what picks the phase. I'll store `progress` directly in all three branches and leave the centre maths on `step` as it is. The comment changes to say the fraction places the centres.

The 3.0 branch is deliberately not wrapped, so 4.5 is stored as 4.5 while its centres still come from 1.5. The branch below 1.0 probably already stores the value unchanged; I should check that. I also need to look at whatever reads `this.progress`, such as a uniform setter or a getter, in case it expected the fraction. A test should set 2.25 and expect a stored progress of 2.25 with x2 at 0.75 and x3 at 0.25. It should do the same for 1.5 and 3.5.